The recorder hands a speech source to the recording engine even when speech recognition is switched off. Recognition should only be fed while the user has it on. Several names in the recorder also say the wrong thing. The listener events describe duration and mark counts but really report transcript text changes by position. A field named after a peak sample holds a segment/mark index. The notification helper is named as a permission helper. The new edit screens also need to read the current output file and its path, with an empty path when there is no file.

In the recorder's start path I pick a speech source: the online one or, in the other branch, the offline source from `OnlineRecognizer`. I then hand it to the engine along with the stereo flag. Nothing checks whether recognition is actually enabled, so a source is attached regardless. The fix is a small guard right after the branch. If `RecognizerManager.getInstance().recognizerOpen` is false, the source becomes null. I want to keep the existing source-selection logic untouched rather than fold the flag into each branch. One check after the choice covers both paths and reads as a single rule. I still need to confirm that the engine treats a null source as "no recognition" and does not dereference it. That is probably already how the engine handles the case where no recognizer is available.

The listener interface is the second problem. `onResult` calls `onMarkCountChanged(oldSize)` when `buffer.addMark` returns true, and that value is the new mark's index, not a count. Otherwise it calls `onDurationChanged(oldSize)`, which gets the last mark's index and is skipped when the list is empty. Neither name matches what listeners receive. `onRecordingStopped` fires from `stopAndSave` before `engine.finish`, and what listeners do there is drop their text. I'll rename the three to `onTextInserted`, `onTextChanged` and `onTextCleared`, taking a position where they did before. The arguments, order and conditions stay exactly as they are. Only the names and the comments that cite them change.

`buffer.peakSample` is the same kind of mismatch. It is zeroed in `clearBuffer` with the segments. It is copied into `session.segmentIndex` in `stopAndSave`, and it is passed to `ViewUtils.saveMarkers` when the task handler gets message 1. Nothing in those uses treats it as an audio sample. I'll call it `markCount` and update the comment in `stopAndSave` that says it is carried to `cutSegments` and `addRecord`. `permissionHelper` holds a `NotificationHelper` and is only used to post the background-start notification, so it becomes `notificationHelper`.

The edit screens (trim, voice change) and similar callers probably need the file the recorder is writing. I'll expose `outputFile` through a plain getter. I'll also add a helper that turns a `File` into its absolute path, or "" for null. That way callers don't each write the null check, and a recorder with no file yields an empty path rather than a crash. I'm keeping the getter as a bare field read. The cleanup code already nulls `outputFile`, and callers should see that.

Because these are public members, every `RecordCallback` implementation in the project must be updated to the new method names, or the build breaks. Anything touching `permissionHelper` or `peakSample` directly needs the same sweep. I need to look through the activities and views that register with `stateListeners` to find them all.

Tests should pin a few things down. With `recognizerOpen` false, the engine is initialised with a null source in both the online and offline branches. With it true, the chosen source passes through. When a mark is added, `onTextInserted` gets the pre-add size. When no mark is added, `onTextChanged` gets the old size and does not fire on an empty list. `onTextCleared` reaches listeners before the engine finishes. `markCount` ends up in `session.segmentIndex`. The path helper returns "" for null and the absolute path otherwise.